The screen-walking host tool that prints each activity's view tree breaks once the splash screen checks its connection off the UI thread. It reads the next started activity immediately after setup, finds none, and stops. It should follow the real navigation again.

The walker in Host builds each activity with Robolectric, prints its decor view, and then takes getNextStartedActivity as the next screen, stopping when that is null. That worked while StartActivity made its HTTP request synchronously in checkConnection. Now the request runs on a background thread, and startActivity for ChannelList only happens later through runOnUiThread. Right after setup() nothing has been started yet, so the loop ends on the splash screen.

I'll poll after setup. Up to 100 times, while peekNextStartedActivity is still null, I sleep briefly and idle the main looper so the posted runnables run. I use peek so the check does not consume the intent that getNextStartedActivity reads afterwards. If a screen truly starts nothing, the loop only costs a short bounded wait before the walk ends as it did before. The tests get an equivalent await helper in the test class, and Online now returns early after finish, so both probably need a look alongside this.